The reminders stored in the app are not scheduled when the app starts. That includes the daily 07:00 reminder the app ships with. They only get scheduled once the user does something that schedules them, such as flipping the reminder switch in Settings or adding or toggling a reminder. So a fresh install, or a restart of the app's process, leaves reminders that look enabled but never fire.

When the app starts and the reminder setting is on, every enabled stored reminder should be scheduled, exactly as flipping the Settings switch would do. Tests should cover this.

Right now `App.onCreate` builds the `AppRepository`, applies the saved language and initialises billing, and that is all it does. Alarms are only handed to the `AlarmManager` through the reminder screen (adding, enabling, disabling or deleting a row) or through the Settings switch, which goes through `AlarmScheduler`. The shipped 07:00 reminder sits in the repository as enabled, but nothing arms it until the user touches one of those controls. That is the bug: the stored state and the scheduled state only agree after some user action.

The fix is to have the application start do what the Settings switch does, by calling `AlarmScheduler.rescheduleAllAlarms(this)` at the end of `App.onCreate`. I'm putting it in the `Application` rather than in `SplashActivity` or `MainActivity` because any start of the process passes through `App.onCreate`, not only a launch through the UI. Reusing `rescheduleAllAlarms` also keeps one definition of "arm what should be armed". As I understand it, that method already respects the reminder setting and skips disabled reminders, so an off switch should still mean nothing is scheduled. I should confirm that before relying on it. A separate boot-time receiver is a different question, and whether one exists still needs a look.

Re-arming has to be idempotent. The reminder-screen test already implies this: after the start arms 07:00 and the user adds a 09:00 reminder, there are 2 scheduled alarms. Disabling the new one drops the count to 1, re-enabling brings it back to 2, and deleting it leaves 1. If scheduling keyed its `PendingIntent` differently on the start path, re-enabling would give 3, so the test pins that down.

The existing tests mostly assume the user's alarm is the only one. Several use `alarms.getNextScheduledAlarm()`, which now returns the 07:00 one, or the earliest, instead of the alarm under test. I'll add a small `otherAlarm()` helper. It walks `getScheduledAlarms()` and returns the first alarm whose hour is not 7. That is good enough here because the user alarms in these tests are at 21:30, on a Monday, and so on, never at 07:00. Callers that checked for an empty schedule now expect one remaining alarm, and the count assertions move up by one.

`settingsSwitchTurnsAllRemindersOffAndOn` also becomes a test that the start alone arms the stored reminder. Right after `AppFlow.startMain()` I'll peek the next scheduled alarm and check that its hour is 7. It has to be `peekNextScheduledAlarm`, not `getNextScheduledAlarm`, because the get variant probably removes the alarm from the shadow's list, and the switch part of the test still needs the schedule intact.

There is also a test-harness problem. `AppFlow` clears static state, and Robolectric runs the application's `onCreate` before that reset, on whatever an earlier test left behind. It already works around this for billing by calling `sc.Billing.init` again. With reminders now armed at start, that partial fix isn't enough: the alarms would come from stale state. So I'll have it rerun `App.instance.onCreate()`, which redoes billing, language and reminders together and keeps the harness in step if more is added to start-up later. I need to check that re-running `onCreate` twice in a test is harmless, especially `Billing.init` and the repository construction.